The list fragments drive their pull-to-refresh layout through single-letter calls like `a(false)`, `g()`, `l()` and `s(true)`. Nobody reading the code can tell what these do: disabling load-more, finishing a refresh, or starting one. They should use the refresh layout's descriptive method names, behave exactly as before, and make the refresh flow readable and maintainable across all the screens.

In this fragment, `srl.a(false)` is called twice, once in setup and once in `setupAdapter`, and judging by context it turns off load-more. `srl!!.g()` runs after news loads, apparently to end the refresh, and `srl!!.l()` in `refreshToTop` starts a refresh after scrolling to position 0. The unclear names are the whole problem. They probably also no longer match the refresh layout's public API, so I map each call to its named form: `setEnableLoadMore(false)`, `finishRefresh()` and `autoRefresh()`. The bare `g()` becomes the no-argument `finishRefresh()`, not `finishRefresh(true)`, so the existing behaviour stays the same. I am not rewriting the surrounding loading logic. It is a rename only.

The same calls appear in RegionPagerFragment, ZhenjiFragment, GovernmentMesFragment, LiveListFragment and NewsListFragment. There, `s(bool)` maps to `finishRefresh(bool)`, and those need the same treatment in the same change, along with any other callers still to be found. A manual check should confirm three things: pull-to-refresh stops its spinner after success and failure, load-more stays disabled, and `refreshToTop` still triggers a refresh.